When a user starts a one-to-one chat from the consultation screen, it still opens the old chat screen. Other entry points (search results, urgent consultation, the repair plan screen) move to the newer chat screen, so this one should too, for consistent behaviour.

Right now ConsultationActivity builds an Intent for ChatActivity when it starts a private chat. It puts "chatType" as 1 and a "title" extra, plus whatever else that block sets. The same pattern shows up in SearchAdapter, ConsultationUrgentActivity and RepairFangAnActivity, and all of them are switching to ChatActivity2. If I leave this screen alone, consultation chats keep opening the old UI while every other path uses the new one. Users would see two different chat experiences depending on where they tap.

The fix is only the import and the target class. I'm not routing through a shared helper, because every caller builds the Intent inline, and changing all of them the same way keeps this small. I still need to confirm that ChatActivity2 reads the same extras ("chatType", "title", "userId") with the same meanings. I also need to check whether ChatActivity is still declared in the manifest or used elsewhere. A test should check that tapping chat from a consultation launches ChatActivity2 with chatType 1 and the correct title and userId.